The fact-submission presenter builds its network calls with `Schedulers.b()` and `MediaType.b(...)`. These names are unclear and do not say which scheduler the submit, image-upload, OSS-policy and OSS file-upload requests run on, or how the "multipart/form-data" type is created. The same pattern appears across many other presenters, fragments and utilities. Every one of these requests should run on RxJava's IO scheduler, and every content type should come from OkHttp's standard string-parsing factory. That keeps network and file work off the main thread and makes upload bodies carry the intended media type.

Four methods in this presenter share one shape. `submitFact`, `uploadImages`, `getOssPolicy` and `uploadFile` each subscribe through `.b(Schedulers.b())`, retry with `RetryWithDelay(3, 2)`, and then switch to `AndroidSchedulers.mainThread()`. The image loop and `uploadFile` also wrap each `File` in a `RequestBody` built from `MediaType.b("multipart/form-data")`. It is unclear which scheduler `Schedulers.b()` gives, or what `MediaType.b` does with the string. The work here is blocking network I/O plus reading files from disk, so it belongs on `Schedulers.io()`. The media type should be built with `MediaType.parse`, the documented way to turn a type string into a `MediaType`.

I will only swap those two factory calls. The surrounding operator calls (`.b`, `.d`, `.a`) and the `compose(RxLifecycleUtils.bindToLifecycle(mRootView))` binding stay as they are. Whether those operator names need attention is a separate question, and I don't want to widen this change. I considered `Schedulers.newThread()` and `computation()`, but the first creates a thread on every call and the second is sized for CPU work, so `io()` is the right pool. I also considered `MediaType.get`. However, `parse` returns null instead of throwing on bad input, and `RequestBody.create` accepts a null type. With the constant strings used here, either would work, and `parse` is the more conservative choice.

This pattern is repeated across the project, including `PostingPresenter`, `RetrofitClient.toRequestBody`, the `createTextBody` and `toRequestBody` helpers in the fact-submit fragments, `AppUpdateUtil`, the Kotlin `ReportManager`, and many list and detail presenters. All of them need the same replacement so the codebase stays consistent. Any remaining call sites still need a search. A test should pin down three things. The multipart part for an uploaded file reports "multipart/form-data". The upstream request is subscribed off the main thread while results arrive on it. The three-attempt retry behaviour is unchanged.